The contact-us screen keeps the details returned by the server in ten fields named spareText1 through spareText10. Only a comment on the activity maps them to mobile_1, mobile_2, whatsapp_no and the rest. The three link fields, facebookUrl, browserUrl and websiteUrl, are no better: browserUrl actually holds the YouTube link and websiteUrl holds the Instagram link. This makes the screen and its callback and listeners hard to read and easy to get wrong when editing. The fields should have names that say what they hold. The screen's behaviour should not change at all.

Today the contactus callback checks for a status of "true". It then dismisses the progress dialog and copies ten strings from the JSON into spareText1 through spareText10. spareText6, spareText8 and spareText10 are then copied into facebookUrl, browserUrl and websiteUrl. Each optional field is tested against the empty string. An empty facebook, instagram, twitter, youtube or google_plus hides the matching icon, and an empty mobile_2 or email_2 hides the second row. Finally the numbers and emails go into the TextViews, one nested null check after another. To see which spareText is which, I have to look up the comment in the activity. The link names are worse: browserUrl is really the YouTube link and websiteUrl is really the Instagram link.

The fix is a straight rename. Each field takes the name of the JSON key it holds: mobile1, mobile2, whatsappNumber, email1, email2, facebook, twitter, youtube, googlePlus and instagram. The links become facebookUrl, youtubeUrl and instagramUrl. I could instead just make the comment more detailed, or keep the fields and add accessor methods with good names. Either would leave the bad names exposed to every caller. The fields are public and used directly from other classes, so renaming them is the only way to make those call sites readable. The comment in the activity then becomes a short general note instead of a key map.

The order of the mapping is the thing most likely to go wrong. The visibility checks are not in key order. Instagram (spareText10) comes second, before twitter (spareText7), so I have to rename each spareTextN by its own key and not by where it sits. The same goes for the link fields. facebookUrl still comes from facebook, youtubeUrl from youtube, and instagramUrl from instagram. The equality tests, the View.GONE/View.VISIBLE branches and the nesting of the TextView setText calls all stay exactly as they are. So does the fallback that records "tvemail2" when a view is null.

Other code has to change with this. ContactWhatsAppListener reads spareText3, strips spaces and "+" from it, and writes the result back before building the jid. It has to use whatsappNumber in all three places. The listeners that open the facebook, youtube and instagram links probably read facebookUrl, browserUrl and websiteUrl, and they still need a look so they point at the new names. Any layout or reflection lookups of these names also need checking, though public Java fields are probably only used from code. The same kind of rename is worth doing in the payment and wallet screens, where fields like pendingText, pendingValue, extraValue, reserved, panaCount and digitsCount actually hold wallet amounts, payment numbers, bid limits and dates. While touching the activity, I can also replace the magic -1 passed to Snackbar.make with Snackbar.LENGTH_SHORT.

There is one edge case to keep as it is. The WhatsApp listener still rewrites the stored number in place. A second tap therefore works on the already-stripped value, exactly as it does today. The rename should not change that.

Since behaviour must not change, a test should feed the callback a JSON response with status "true". It should check that each TextView shows the value of its own key, and that the mobile1 and whatsappNumber views don't get swapped. An empty twitter, instagram, mobile_2 or email_2 should hide the matching view. It should also check that the facebook, youtube and instagram icons open the facebook, youtube and instagram values respectively. A mix-up in the link fields would otherwise go unnoticed.